The factory that builds a new RobotTrading on each get() no longer matches RobotTrading's constructor. RobotTrading now takes an EventsFlowsProvider for its events and a TradingNotificationController as its notification controller. The factory still declares, accepts and fetches the old types: AppData, NavigationStateHolder, LossLimitFormatter, RobotTradingSource and TradingService. The wiring therefore doesn't type-check, and the trading screen can't be built. Please bring the factory's provider and local types in line with what RobotTrading expects, keeping the same sixteen dependencies in the same order.

The factory holds sixteen providers as public final fields and stores them in its constructor without querying any of them. On every get() it fetches each provider once and passes the results to RobotTrading by position. The comment before that call notes that several field names don't describe the types they hold. So position is the only thing linking a provider to its constructor parameter, and the types have to be right.

RobotTrading's constructor has moved on. Its events parameter is an EventsFlowsProvider, and its notificationController is a TradingNotificationController. That class has start(), hide() and a notificationUpdater, which replace show() and notifications on the old LossLimitFormatter. The factory still hands over a NavigationStateHolder in the user slot and a LossLimitFormatter in the network slot. Neither fits. The key, task and mapper slots carry the same kind of mismatch. They need to become AppDataRepository, RobotTradingReporterFactory and StrategyProvider. Those parameters sit outside the part of the constructor I'm reading closely, so I'll check each one against its declared type rather than assume. The key slot is probably the first parameter, the one just before events.

I'll change only the type arguments, in three places for each slot: the field, the constructor parameter and the local in get(). The field names stay as they are. Renaming keyProvider, userProvider, networkProvider and the rest to match their types is tempting, given the comment's warning. But the fields are public, and whatever wires this factory up may refer to them by name. Renaming would widen the change without fixing anything the compiler is complaining about. The order of the sixteen providers and the call order in get() stay the same, and so does the comment about position.

The queue slot keeps its special handling. The provider is typed Trader<?>, and the local stays a raw Trader, as the existing comment explains. RobotTrading now exposes trader as a public val, because TradingEventCollector reads trading.trader for balances and the reporter. That doesn't affect what the factory passes. Caching doesn't change either: every get() still queries all sixteen providers again, so two RobotTrading instances share only what the providers themselves reuse. The session slot still carries a DirectionCalculatorProvider. Under NoSessionProvider it returns null, and no countdown job is started. That is RobotTrading's concern, not the factory's.

Whatever builds ServiceFactory2 has to supply providers of the new types. That wiring is probably in the dependency graph or module setup, and it still needs a look, since any binding for NavigationStateHolder or LossLimitFormatter in these slots will no longer fit. Any call sites that read these public fields and expect the old types need checking too. The rest of the trading flow, such as TradingEventCollector's handling of ProfitTargetReachedEvent, BalanceTargetReachedEvent and InsufficientFundsEvent, changes elsewhere and doesn't run through the factory.

A test should build the factory with a distinct mock in each of the sixteen slots, call get(), and check that every mock lands in the right RobotTrading parameter. The slots whose names don't match their types need this most. One concrete check is to call toggleTrading(true) and verify that start() is called on the TradingNotificationController mock. Another is to read the public trader and confirm it is the queue provider's instance. The test should also confirm that two get() calls query every provider twice and return two separate RobotTrading objects.